Applying slide transition settings from the pane no longer lines up with the settings object it is given. The settings holder now keeps its data in generic slots (left, top, right, bottom, rows, cols, spacing, flags), and a sheet's transition is captured into those slots in the same order the panel uses. The slide editor still asks the holder for transition-named values, so applying settings to a scope is out of step with it. Applying settings to any scope should again set each slide's transition, sound, background, loop, auto-advance and advance value from the matching slots.

Today `applyPaneSettingsToScope` in `SlideEditor` reads the pane settings through transition-named accessors: `getDelay`, `getSound`, `getTransition`, `getBackgroundSound`, `getLoop`, `getAuto`, `getDirection` and `getShowBackground`. The method that notifies the observer attaches the scope with `setScope`. `FrameSettings`, though, is a plain slot holder with `getLeft`, `getTop` and the rest. Its `SheetModel` constructor is being switched from margins to transition data, stored in the panel constructor's order. So the editor has to read the slots by position rather than by transition-specific names.

Working from how the editor uses each value, I map them like this. Delay comes from left, sound from top, transition from right, and the fallback background sound from bottom. Show-background comes from rows, auto from cols, loop from spacing, and the auto-advance value from flags. The observer's scope goes through `setMode` in place of `setScope`. I still need to check this order against the panel constructor before I rely on it, because that constructor is what fills the holder on the pane side. If a slot is off by one, the code still compiles and sends the wrong value to the wrong attribute. I also want to check `setMode` to confirm it is the right place for an `ApplyScope`.

I could add transition-named accessors back onto `FrameSettings` as aliases over the slots. That would keep the editor untouched, but it gives the class two vocabularies for the same fields, and it still hides which slot feeds which attribute. One set of accessors, used the same way by the panel, the sheet constructor and the editor, is easier to keep consistent. So I rewrite each call site in the editor and leave its logic alone.

The logic that stays as it is needs care, because there are several near-copies of the per-slide update across the scope branches. In each one, `setAttrG235` gets the show-background test (value equal to 1), `setAttrH234` gets loop, and `setAttrD241` gets auto. `setAttrC242` is written only when auto is true, from what is now `getFlags`. The background-sound slot is used only when no slide is active; otherwise the active slide's `getAttrE240` wins, and E240 is written only when that sound is at least 0. Loop and auto count as true only when the slot equals 1, so any other value, including values other than 0, means false. I must replace every `getDirection` and `getShowBackground` in every branch. That covers the slide loop, the layout loop, the branches that also update `tempSlide` entries, and the `dataVector` branch. If I miss one, the old name lingers and the code probably won't compile.

Beyond this file, anything else that calls the old transition accessors or `setScope` on `FrameSettings` probably needs the same treatment. The observer's `onTransitionChanged` handler reads the settings object it receives, so it has to read the same slots. The panel code that builds `FrameSettings` from user input must write values in the order I am assuming.

A test should build a `FrameSettings` with a distinct value in each slot and apply it to each `ApplyScope`. It should then check that the affected slides and layouts have J650, G235, E240, H234, D241 and C242 set from the expected slots. It should include a case where auto is 0, so C242 is left alone, and one where a slide is active, so its E240 overrides the bottom slot. A separate test should confirm the observer receives the scope on the settings, with flag 0 and value 0.